ChallengeConverter no longer lines up with the reworked challenge model. That model now exposes the authentication factor type as a property and may leave authentication and customDataSets absent. The converter should keep producing the same map for the bridge layer. A prompt missing those parts should not crash it.

convertChallenge builds a nested map from an AuthenticationPrompt. Right now it calls challenge.authentication.factorType() and reads .name, and it passes challenge.customDataSets straight into convertCustomDataSets. The challenge DTO is being reshaped alongside this. The mapper now builds Authentication(factorType = ...), so factorType is a property rather than a method. Authentication and customDataSets are probably nullable on the prompt now. The current calls would then fail to compile, or throw on a prompt without them.

I'll read the factor type with safe calls, so "factorType" becomes null when authentication or its type is missing. That key's value is already Any?, so null fits without changing the map's shape. For customDataSets I'll fall back to an empty list rather than make convertCustomDataSets accept null. That keeps its non-null List<CustomDataSet> signature for any other callers, and the output is an empty list rather than null. The other keys and helpers stay as they are. Tests should cover a prompt with no authentication, where factorType is null, and one with null customDataSets, where the result is an empty list. They should also check that a fully populated prompt maps as before.